The event reminder notifier builds its list of time and place parts through a helper in the internal utility class GeneralUtils, instead of the standard Kotlin collection function. It should use the standard library directly, so the notifier no longer depends on that project-specific helper and reads consistently with the widget code being moved to standard Kotlin calls.

The notifier joins the clock time and the two detail strings. It wraps the three strings into an Iterable with GeneralUtils.listOf, then collects the non-empty ones into an ArrayList. CollectionsKt is already imported in this file, so the plain fix is to call CollectionsKt.listOf on the same array and drop the GeneralUtils import. I'd rather do that than keep the helper, since the same kind of cleanup is underway across the widget classes, where unclear helper names are being replaced with MapsKt, RangesKt, ComparisonsKt and CollectionsKt.

Behaviour should stay the same. The parts stay in the order TClock, t1, t2, and the length check still skips empty strings. Null entries would still pass the cast and then fail at the length call, just as before. I should check whether GeneralUtils has other callers before anyone removes it. A test should pin down that empty parts are skipped and that the kept parts stay in order.